When a "load more" page of results arrives for the first tab's list, the list jumps back to the top. Users lose their place and have to scroll down again to reach the newly loaded items. The list should keep the user's scroll position when more results load.

In case 0 of SubscriptionHandler, any non-empty itemsOne result builds a fresh NiurenRankAdapter, stores it in the shared owner.adapter field, and calls setAdapter on listOne. Calling setAdapter on a ListView resets its scroll position. A load-more page arrives through this same path, so appending a page sends the user back to the first row. Reusing a single adapter and only notifying it would avoid the reset. But the shared adapter field is switched between tabs and the empty-result branch relies on it, so changing that wiring is riskier than I want here.

So I keep the current flow and restore the position around it. Before setAdapter I record getFirstVisiblePosition and the top offset of child 0. If there is no child yet, the offset defaults to 0. After setAdapter I call setSelectionFromTop with those values. On a first load the position is 0, so nothing changes. A test should confirm that loading another page leaves the same row at the same offset.